Several upgrade behaviours have no test coverage. When a build download loses its connection partway through, we need to know whether the client resumes from the byte it reached or starts again. We also need to know that a connection which keeps failing ends in a network error, with no half-written APK left and no install started. Two smaller cases are unchecked too. The first is a check with no listener that finds nothing newer: it should clear a stale cached APK without logging an error. The second is the no-SD-card dialog, which must stay open and still be dismissible as a delay.

Today UpgradeJobsTest covers a plain download and a resume after a 206 that starts at 1000000. Both are served by the existing publish helper, which serves fixed content. Nothing there can simulate a socket that closes mid-body, so the resume path after a real dropped connection is untested. So is the give-up path when the connection never completes. The download logger's onE callback is also empty. Any error the downloader reports is therefore invisible to the assertions that read log.

For the dropping case I want a small HTTP server the test fully controls. The JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on an ephemeral port, does the job with no extra dependency. I start it in a serveDropping(drops) helper and point the device at it through AndroidHost.bootDevice. Any path other than /apk gets the version 2 JSON, whose url is that same server's /apk. On /apk the handler reads the Range header, takes the digits as the start offset and slices apk from there. It answers 206 when the offset is above zero and 200 otherwise. While an AtomicInteger of APK requests is below drops, it declares the full length but writes only up to the halfway byte, then closes. The short-circuit matters: only APK requests count, so the version check never uses up a drop. Math.max(0, ...) covers a resumed request that already starts past the midpoint, which then gets zero bytes instead of a negative length. Tear-down stops the server when one was created, before the IntentService thread join.

The first new test uses one drop. It expects the install to start, the APK on disk to equal apk byte for byte, and the log to show "response 206, " followed by half the length, a slash and the full length. That pins the resume to the exact byte reached, not to zero and not to some re-fetch. The second test uses Integer.MAX_VALUE drops. It expects the listener to hear "ERROR 网络连接失败", no APK file left behind, and no activity started. That last point guards against an install being fired on a truncated file. It also shows the retrying stops at some point instead of looping. How many retries happen is left to the service.

I make onE append "error " plus the text to log. With that, a test can assert that no error was logged, which the up-to-date test needs. That test publishes version 1 with a stale APK already in the cache directory. It turns on download watching and calls checkUpgrade with no listener. It waits for "http response success", asserts that no "error " entry appeared, and expects the cache directory to be empty. The path where no update is found should clean up quietly even with nothing listening. If it currently throws on the missing listener or leaves the file behind, this test probably exposes that, and the manager code will need a look.

The SD card test gains a check that the dialog is still showing after the toast. It then taps the negative button and expects the window detached and heard to equal "check 2" and "DELAY". The failed positive tap must not leave the dialog in a state where delay no longer reaches the listener.

The other test and source files changing at the same time are unrelated fixes. None of them touch this class.